The switches and drivers dialog tests look up taximeter parameters by the bare index 4. The same number means "switches" in one test and "driver name" in the other, so at least one is probably wrong. Tests should address each parameter by its meaning, so they stay correct if the layout changes.

Right now SwitchesDialogTest reads the switch bits with host.taximeter.params.get(4), wraps them in a ByteBuffer and takes an int. DriversDialogTest checks the logged-in driver name against params.get(4) as well. Two different parameters cannot sit in the same slot, so one of these literals is probably stale or was copied. Either way, a reader cannot tell which parameter is meant. The mpt5lib Parameters class already has an Individual_t enumeration with SWITCHES and DRIVER_NAME. Indexing by its ordinal ties each test to the library's own ordering, which is better than a private constant in each test that would repeat that order.

I still need to confirm that the stub taximeter fills params in Individual_t order. Otherwise ordinal() points to the wrong slot. Both tests get the Parameters import. The switches test should check that the bits it reads come from the SWITCHES slot and match what the dialog reports. The drivers test should check that "1234" ends up in the DRIVER_NAME slot.